The lazily built serializers in Order and similar serializable types pass a local `LazyMode` to `UiUtils.createConverter` instead of Kotlin's standard `LazyThreadSafetyMode`. These initializers should use the standard Kotlin enum so the delegates match the Kotlin lazy API and no separate mode type is needed.

Right now Order's static initializer builds its `childSerializers` table with a local `LazyMode mode = LazyMode.PUBLICATION`. It passes that mode to each `UiUtils.createConverter` call, one per enum slot, each with its own `OrderEnumSerializerProvider`. The same pattern appears in Position, Settings, Direction, Capital, LiquidityRole, Markets, Welcome, LearnObject, OrderBook and others, and StoredList calls `UiUtils.lazyOf`. The mode type is the problem: it should be `kotlin.LazyThreadSafetyMode`, the enum Kotlin's lazy delegates expect.

The fix in Order is small. I import `kotlin.LazyThreadSafetyMode` and retype the local as `LazyThreadSafetyMode.PUBLICATION`. The provider bytes, which slots are null and the field-position layout that the masks rely on all stay the same. It is cleaner to do this in every caller than to add a translation from `LazyMode`. The `createConverter` and `lazyOf` signatures probably have to accept the Kotlin enum as well, and I still need to check them. A test should confirm that the `childSerializers` entries at the enum positions are non-null, still resolve their serializers, and keep the PUBLICATION semantics.